Nothing currently checks that an administrator who edits a subject's teacher from a class screen actually updates the teacher's row on the server. This needs an end-to-end test. Without one, the change could appear to save in the app while the server row never changes, and no test would catch it.

The existing tests in NiveauActivityTest open a class and check its tabs. None of them follows an edit by staff all the way to the server. I want a test that opens class "1" as an administrator and triggers onCheckBoxClick_1 on the "Mathématiques (démo)" item in the first tab. It then types a new first name into the dialog field at Constantes.ID_REP[1] and confirms. For the confirmation I'll reuse MatiereActivityTest.fillAndConfirm rather than duplicating the form-filling steps, so both tests share one way of completing that dialog.

The save probably happens asynchronously, so reading the server once right after confirming could be flaky. Instead I'll poll with waitUntil on the t_professeur_univ row for idProf 1, then assert that prenom equals "Awa Marie". The assertion is what matters: the server row must change, not just the UI.